EventUtil still reaches the base activity through the old BaseActivityRef type in app.module.core.base. It should use the BaseActivity in app.core.main.base, so Firebase analytics logging goes through the current activity base class and nothing here depends on the old reference type.

In the Firebase logging path, EventUtil casts the incoming Context to BaseActivityRef and calls getFirebaseAnalytics(). If the result is null it returns early. The whole thing sits in a try block. The base activity now lives at app.core.main.base.BaseActivity, and other files are probably changing at the same time. So I'm changing the import and the cast to BaseActivity. The getFirebaseAnalytics() call, the null check and the surrounding try stay exactly as they are.

The new BaseActivity still needs a check that it exposes getFirebaseAnalytics() with the same return type. Every activity that reaches this code should extend it. If a context fails the cast, what happens depends on what the surrounding try catches, so I need to confirm it still catches a ClassCastException. I should also search for any other remaining references to BaseActivityRef. A test should confirm that a BaseActivity context gets its event logged and that a null analytics instance returns early without error.